The profile object's accessors have generic names that hide what they hold. getKind holds the activation flag, getNotes the activation code, getAddress the last name and getLabel the country code. Gating checks like the place-confirm order path read as nonsense. The profile should expose these under names that say what they hold, and every caller should read clearly, without any change in behaviour.

In PlaceConfirmTask, after building the order intent, the code blocks ordering when there is no profile or when profile.getKind() is zero or less. In that case it shows the profile-required dialog with a new SideMenu; otherwise it starts the order activity. The comment talks about a "kind", but the value is the activation flag. ActivationCodeListener and AuthCodeResponseListener set it to 1 once activation is stored, and DatabaseQueries writes it to the "actived" column. So the check is really "is this profile activated". I switch it to getActivated() and reword the comment, keeping the same <= 0 comparison and the null check.

This only works if the profile class renames its accessors. getKind/setKind becomes getActivated/setActivated, getNotes/setNotes becomes getActivationCode/setActivationCode, getAddress becomes getLastName, and getLabel becomes getCountry. Every caller has to move with it: OrderButtonClickListener, SideMenu, SignupActivity, DatabaseQueries, LoadActivity, the follow-order listener and the tests. Behaviour must stay identical, so the existing order, follow and sign-up tests should keep passing. A test should also check that an unactivated profile still gets the profile-required dialog from the place-confirm path.